The catch-all PL/SQL parse, parseAny, treats CREATE [OR REPLACE] program-unit text as its last fallback. That text should not parse through the generic entry point. After an expression fails, the parse should fail with the usual generic error. The test should stop relying on that fallback and cover only the anonymous-block pragma case.

Today parseAny tries several parsers in nested try/catch blocks, ending with parseExpression. When that throws, it makes one more attempt with parseProgramUnit, passing customPLSQLClasses and classCache. Only if that also fails does it throw a ParserException that carries the input and a generic "Parse Failed" ApplicationException. I am dropping that final program-unit attempt, so the expression failure e4 goes straight to the generic throw. I am also updating the comment to say that e0 to e4 are discarded. I am not adding a new error path, and the message stays as it is.

The edge case is that CREATE OR REPLACE PROCEDURE text passed to parseAny now fails with "Parse Failed". Callers that depended on this need a look and should probably call parseProgramUnit directly. The test that fed CREATE text through parseAny goes away. What remains, renamed, checks that an anonymous block keeps PRAGMA AUTONOMOUS_TRANSACTION when reprinted. I should also check whether customPLSQLClasses and classCache are still used elsewhere in parseAny.